When newbricks_recipes is on but the bricks module (load_module_bricks) is off, the vanilla brick block and nether brick recipes are removed, and nothing replaces them. Those blocks cannot be crafted at all. They should stay craftable in that configuration.

Inside the recipe-iteration loop in ModRecipes, the vanilla recipe whose output is the brick block (Blocks.field_150336_V) or the nether brick block (Blocks.field_150385_bj) is removed whenever ModConfig.newbricks_recipes is true. The comments say the mortar-based replacements are registered later, inside the load_module_bricks section. So if that module is disabled, the removal still happens but the replacement never does, and both blocks become uncraftable. That is the bug.

The fix is to gate the removal on both flags, newbricks_recipes and load_module_bricks, matching the condition under which the replacement exists. I will update the comment on the brick block to say this. The nether brick comment already says its condition matches the brick block's, so it stays accurate once both gates change. I considered moving the mortar registration out of the module section, but the replacements depend on that module's content, so tightening the removal is the smaller and correct change. The other branches, such as the leash, are left as they are. A test should configure newbricks_recipes on and load_module_bricks off, then assert that the vanilla brick and nether brick recipes remain. With both flags on, it should assert that they are replaced.